The VPN service can't really work today. Its start and stop actions, notification channel, tunnel addresses, preferences file name and DNS presets are all empty strings. The IP check and several string splits have no pattern or delimiter. The reload backoff schedule is empty, and the traffic counter's excluded outbounds don't name the LAN-direct tag. As a result, starting and stopping can't be told apart, the tunnel has no address, and chosen or custom DNS is ignored. The service should start, stop, resolve DNS and report traffic correctly.

Right now the companion object sets ACTION_START and ACTION_STOP both to the empty string. Any intent dispatch that compares the action against them can't tell a start from a stop. CHANNEL_ID is empty too, so the foreground notification has no usable channel. TUN_IPV4 and TUN_IPV6 are empty, which means the builder is handed no real interface address. The new Robolectric test expects the first tunnel address to be 10.10.14.1/30 and the first route to be 0.0.0.0/0, so I'll use 10.10.14.1 for IPv4 and a matching ULA, fd00:10:10:14::1, for IPv6. The actions get namespaced strings under the app package, and the channel gets a plain "xray_vpn_channel" id.

DNS is broken in several ways at once. dnsServers() opens a preferences file with an empty name. The ApiService and the test both use "zenvifen_prefs", so settings saved elsewhere are never read here. Every named provider maps to "", so picking Cloudflare, Google, AdGuard, Quad9 or Yandex yields nothing. I'll fill in each provider's two public resolvers as a comma-separated string, the same form as the custom field, so one parsing path handles both. After that, isIpLiteral filters the entries. With Regex("") it matches only the empty string, so every real address is rejected, and the split on an empty char array probably doesn't break anything apart. The IPv4 branch needs a dotted-quad pattern with a per-octet check of at most 255, split on '.'. The IPv6 branch needs a loose hex-colon-dot pattern. I'm keeping IPv6 loose on purpose: InetAddress does the final parsing later, and the test expects "2001:db8::53" to pass while "nonsense" is dropped.

Two more splits use an empty delimiter array. In addressChanged the compared strings are pipe-joined address snapshots, so the split char is '|'. The per-outbound traffic snapshot is a list of ';'-separated entries, each holding three comma-separated fields. With the current empty split, each input probably stays a single element. addressChanged would then compare whole strings, and the traffic parser would see one entry that rarely has exactly three parts, so counting would silently stop. These delimiters have to match whatever produces those strings, and I should confirm that against the producing code before settling on them.

UNCOUNTED_OUTBOUNDS currently contains "" next to "direct" and "block". The intent is to keep local-network traffic out of the proxied byte count. So the entry should be XrayConfigBuilder.LAN_DIRECT_TAG rather than a literal, which keeps it in step with the tag the config builder actually emits.

WATCHDOG_RELOAD_GAPS_MS is empty. Depending on how the reload path indexes it, that either throws or leaves no retry delay. I'll give it an escalating schedule of 30 s, 2 min and 5 min. That gives the core room to recover without hammering it, while traffic stays blocked in between. I still need to check how the last gap is reused once the attempt count passes the array length. The retry log line also lacks the " in " before the delay, so it prints the attempt number run into the milliseconds. That's a cosmetic fix, but it matters when reading field logs.

The test should start the service, wait for isRunning, and check the tunnel address and the default route. It should check that DNS resolves to exactly the valid custom entries, with the junk one dropped, and that the excluded app plus our own package are disallowed. A stop command with a different startId should then bring the tunnel down. It's also worth unit-testing isIpLiteral on a boundary octet such as 256, and addressChanged on pipe-separated inputs where an earlier part goes empty.